The store's "all goods" tab keeps its shared list in a static field called `recommendItems`. Nothing about that list is a recommendation, so the name misleads anyone reading or testing the code. The field should be renamed so it plainly names the all-goods cache, with behaviour unchanged.

In `AppState`, `recommendItems` is the list that the GLIST branch of `GetStoreAllgoodsListTask` fills. On the first load it takes the parsed list itself. After that it is emptied in place on refresh and appended to when the last id differs. `HomeStoreActivity` sets it to null in onCreate, and when the all-goods tab is opened it loads only if the field is null and no request is pending. The scroll listener, the refresh listener and the callback that builds `GoodsListData` all read it. The name looks like it belongs to a recommendation feature, which is confusing next to `categoryItems` and `brandItems`.

I'm doing a pure rename to `allGoodsCache` rather than adding a wrapper or changing types. Every reference in the activity, the listeners, the callback, the task (including its comment) and the test has to move together, or the build breaks. The null-check and reset logic stays exactly as it is. The existing test should still assert 7 items before and after scrolling to the end, which pins down that paging behaviour is unchanged.